The new-order form layout has fallen out of step with the shared order components and data model it uses, so the new-order screen no longer builds against them. Its callback and value types still follow an older shape: rate, limit and stop-loss buttons report an adjustment object, trail buttons report a bare integer, quantity changes arrive as text, and unit and expiration codes are nullable. Some optional styling arguments it passes are no longer accepted. Please bring the layout's inputs and component calls in line with the current types and parameters, so the screen compiles and behaves as before.

NewOrderScreenConstraintLayoutContent is a ConstraintLayoutScope extension that lays out the whole new-order form and its settlement section. It takes a long list of state values and callbacks and forwards them to shared pieces such as QuantitySelector, OrderRateSelector, OrderRateSelectorWithEstimatedPl and TrailSelectorWithEstimatedPl. Its signature still types the new-rate, limit and stop-loss button callbacks as (OrderRateAdjustment) -> Unit and the trail button callback as (Int) -> Unit. onQuantityChange is (String) -> Unit, and orderUnitKbnCode and expirationCode are nullable. In two places it also passes expandDropdownMenuOnLeft = true, and once hasIndicationColorStyle = true.

The cause is API drift in the components and callers around this function. The same drift is visible in neighbouring code. PlusMinusButton now takes quantityText and onQuantityTextChange. QuantitySwitchButton takes orderUnitKbnCode and onOrderUnitKbnClick. ExpirationDateButton takes selectedExpirationCode and has lost isLimitOrder. TrChartOrderWithMessage uses orderReceptionMessage, shouldCancel and completeSiteCatalystParameter. The shared selectors probably now report button presses as RateButtonType and TrailButtonType from jp.co.ixriria.ispeedfx.v4.data.model. They probably take non-null unit and expiration codes and an Int quantity change, and they probably no longer expose the dropdown-side and indication-colour flags. Until this function matches, the types it forwards do not line up with what the components expect.

I could convert at the boundary instead, for example by mapping a RateButtonType back to an OrderRateAdjustment inside this function and keeping the old outward signature. That would leave two parallel vocabularies for the same button presses. The caller, NewOrderScreen, would still have to be touched anyway, because other names it uses changed too. The simpler route is to change the parameter types to the ones the components speak and import RateButtonType and TrailButtonType. The calls then drop the two arguments that no longer exist. I am not changing any constraint or layout logic. The margins, the fillToConstraints widths, the enabled = stopLossChecked and enabled = limitChecked || stopLossChecked conditions and the side-coloured edge bars all stay as they are.

Tightening orderUnitKbnCode and expirationCode to non-null changes the contract with the caller. NewOrderScreen, or whatever builds its state, has to supply real values where it may currently pass null. I need to check that the temp-order state always has a unit and an expiration code before this content is composed. If not, a default has to be chosen there rather than here. settlementExpirationCode stays nullable, because that part of the signature is not touched. Switching onQuantityChange to an Int also means whatever handles it upstream has to stop parsing text. I should look at how that value feeds into quantityText so the two do not disagree.

Dropping expandDropdownMenuOnLeft and hasIndicationColorStyle may alter appearance if the components now hard-code a different default. I need to look at where the dropdown opens for the right-hand settlement control and the expiration control. I also need to check how the stop-loss execution-condition selector colours its selection now. Whether OrderRateAdjustment is still used anywhere in this function also needs a look, so a stale import does not linger.

A test should pin down the mapping from button presses to callbacks. Tapping each rate, limit and stop-loss button should deliver the matching RateButtonType. Each trail button should deliver the matching TrailButtonType. The limit and stop-loss controls should stay disabled exactly when their checkboxes are unchecked, and the settlement expiration should be enabled when either is checked. A compose test that renders the layout with fixed state and asserts those callbacks and enabled states would cover it. A build of the whole module would confirm that the other call sites now agree.